The Watchlist screen is built with the wrong data source. Its view model gets the watchlist provider, but it expects the dependency that the stream provider supplies. Watchlist should be wired to the correct provider so the screen constructs and runs against the repository it actually needs.

Right now, in ViewModelFactory's get dispatch, case 29 builds WatchlistViewModel by pulling appComponent.watchlistRepository and casting the result to AuthRepository2. The provider names are loose across this switch. SqsViewModel takes a FragmentHolder from remoteConfigRepository, and SupportViewModel takes a SupportRepository from horoscopeRepository. So I can't trust a name match like "watchlist". What matters is which provider really produces the AuthRepository2 instance, and that is streamRepository. Reading from watchlistRepository probably causes a cast failure or the wrong collaborator when the Watchlist screen opens.

The fix is to read from streamRepository for case 29. The cast and the constructor stay as they are. I'm not renaming the providers to match their types, because that would touch every case and the component wiring. I still need to check what else reads watchlistRepository or streamRepository, and whether the component binds them the way I assume. A test should build the view model at index 29 and confirm it gets a working AuthRepository2 without a ClassCastException.